The storage window and its backing data are still called "effects" (ui.effects, world.effects), though they hold stored items paged by cart type. That misleads anyone reading the packet handlers or the storage test. Both fields should be named for what they hold, with behaviour unchanged: adding, stacking, reducing, removing and paging work as before.

Right now EffectAddHandler keys new entries into world.effects and refreshes ui.effects by CartType. It drops an entry when the view is detached or the type byte is out of range, and it adds to an existing entry's amount when there is one. EffectReduceHandler removes an entry whose amount reaches zero or below, and still refreshes by its type. StatusRefreshHandler shows the view inline when it is detached. All of this is storage behaviour running under a misleading name. I'm renaming the field rather than adding an alias because two names for one map would only spread the confusion. The handler class names can stay for now.

Every reference has to move together: the UI holder, the world model, the three handlers and the test, plus probably other callers that I still need to look for. StorageTradeTest should keep pinning the same outcomes under the new names. The view is attached, rows merge ("Red Tonic x5"), pages split by type, the map size is 3, and a reduce packet brings the row to "Red Tonic x3".